Sorting books by creation date goes wrong. Books whose create date is "null" land in arbitrary places, and two books with the same date never compare as equal, so sorting can misbehave. Books should be listed newest first, with undated books counted as the oldest.

DateComparator keeps date1 and date2 as instance fields, so each compare call can see values left over from an earlier call. A missing date, the string "null", is replaced with "0". That string cannot match the "yyyy-MM-dd HH:mm:ss" pattern, so parsing probably fails inside the try. The fields then keep whichever dates the previous comparison left, or stay null, which gives 0. An undated book therefore ends up anywhere. Separately, the plain else sets 1 whenever date1 is not later than date2. Equal dates give 1 in both directions, which breaks the Comparator contract, and the sort can then reorder items oddly or throw.

I will make the dates locals of compare. I will replace "null" with the epoch written in the pattern, "1970-01-01 00:00:00", so a missing date parses and sorts as the oldest. Equal times will return 0.

Tests should check three things. Equal dates compare to 0. An undated book sorts after every dated one. An undated book gets the same result no matter which comparisons ran before it.